The home screen has two weather problems. When the cached reading is just above freezing, for example 0.4 degrees, the weather block should appear with the temperature shown as "0". Instead, a near-zero value seems to be treated as missing or shown wrongly. Separately, if a user first denies the location and storage permissions, reads the explanation dialog, agrees, and then grants them, location should start and the forecast should load once. Today it does not appear to recover. Both failures leave users with no weather, and the second hits exactly the careful users who read the explanation.

The home fragment builds its weather card from the cached weather item when the last update time and last coordinates are recent enough. The temperature comes from a float on the weather value object, and is probably rounded or cast for display. I suspect the code uses zero as a "no value" sentinel somewhere, either when deciding whether to show the weather layout or when formatting the number. A reading of 0.4 would then fall through that check and the card would stay hidden or show the wrong text. I need to read the display path closely and make sure a real value near zero is formatted as "0" while the layout stays visible.

The permission flow is more involved. On first launch the fragment asks for coarse location, fine location and external storage together. If they come back denied and Android says a rationale should be shown, the fragment opens an alert dialog. The positive button is meant to ask again. My guess is that the second, granted result is not wired back into starting location updates, or the request code changes between attempts so the result handler ignores it. Either way the forecast request never goes out. Before changing anything I want to confirm where onRequestPermissionsResult sends a granted result.

I would rather fix the result handling inside the fragment than add a separate check in onResume. Re-checking on every resume could start location twice. That would likely send duplicate forecast requests and break the existing test that expects exactly one call to the forecasts endpoint. The retry after the rationale should use the same request code and the same grant path as the first request, so there is only one place that starts location. The edge cases are a second denial after the rationale, which must not loop the dialog endlessly, and a partial grant. The test covers only all-denied followed by all-granted, so I should keep the partial case reasonable without over-specifying it.

For the test, I take the request code from the ACTION_REQUEST_PERMISSIONS intent that Robolectric records instead of hard-coding it. That way the test follows whatever the fragment actually sends. I mark the coarse location permission as needing a rationale, deliver the denials, and click the dialog's positive button. I then advance the scheduler a little, grant location with a Shanghai fix, and deliver the grants. The assertion waits until the forecasts endpoint has been hit once, which catches "never started". For the temperature, I seed the cached weather with 0.4, icon 19, humidity 80 and a "Low" UV text. I then assert that the layout is visible and the text reads "0".

The test needs imports for DialogInterface, PackageManager, ShadowActivity, ShadowAlertDialog and ResultWeatherVo. Building the inner Temperature through the outer instance assumes it is a non-static inner class, which I should check. The same pass also tightens lifecycle behaviour on other screens, but those fixes have their own tests.